The dialog class that runs the registration screen is called LoginDialog2. The class's own comment says it shows the register dialog, but the name doesn't say so, and it is easily confused with the login dialog. Rename it across the login module so its purpose is clear. Behaviour must stay the same.

Right now, QuickLoginListener's click handler cancels the current dialog if one is open. It then creates a LoginDialog2 and calls show with "quick_login", the context, listener, session, account view and the two layouts. The class comment in LoginDialog2 says it is the dialog page for registration, so the name misleads. I want to rename the class to RegisterDialog, not add a wrapper or alias. Keeping both names would leave the confusion in place, and the class is only used inside the login module.

The rename touches every holder of the type. That means the listeners that keep it as a field and constructor parameter, including ValidatedLoginClickListener, whose dialog2 field should also become registerDialog. It also means the dismiss callbacks, the imports and call sites in AutoRegisterTask and AutoRegisterAnimationListener, and comments that mention the old name, such as the one in CustomerServiceDialog. A build that compiles cleanly is the main check. A quick test should confirm the quick-login click still opens the dialog with the "quick_login" type and the same arguments.